Restoring a chat `Participant` from a Parcel depends on `UserBanned` exposing a hand-written `CREATOR`. That breaks once `UserBanned` relies on generated parcelization. Participants, including the optional banned info, must still survive a parcel round trip, and the module must compile.

The `Participant` parcel constructor reads its fields in a fixed order. For the optional banned state it reads an int presence flag, then calls `UserBanned.CREATOR.createFromParcel`. If `UserBanned` is now probably generated by Parcelize, its `CREATOR` is synthesized and cannot be referenced from Kotlin source, so this call no longer resolves. I could add a manual companion `CREATOR` back to `UserBanned`, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<UserBanned>()`, which works for Parcelize classes. Related models like `AdvertOdometer`, `Manufacturer` and `ReviewComments` get the same treatment.

The presence flag and the read order stay exactly the same, so the wire layout doesn't change. I still need to confirm that the write side writes the flag and then calls `writeToParcel` directly, not `writeParcelable`, because `writeParcelable` adds a class-name prefix this reader won't consume. A test should round-trip a `Participant` both with and without a `UserBanned` value. It should also check that the trailing nullable boolean still reads correctly afterwards.